After the box depot screen is recreated (for example on rotation), coming back to it after it has been stopped no longer refreshes the stock page, and the goods-list popup can act on a page that isn't shown. Both should work on the pages actually on screen.

Today BoxDepotAct keeps a `fragments` list built in order: DeportTeamFragment, TeamDeportFragment, GoodsListFragment. `onRestart` calls `deportTeamFragment.initDate()` on a field, and the popup casts entries of the list by index. After a recreation, the ViewPager's FragmentManager puts back the restored fragments rather than the fresh ones from `getItem`. So the field and the list point at detached instances that have no live views. Reloading them does nothing visible.

My fix is to override `instantiateItem` in the adapter and store whatever `super` returns into `fragments` at that position. That keeps the list in step with what is displayed. `onRestart` then casts `fragments.get(0)` instead of using the stale field. I prefer this to looking fragments up by tag, because the popup already relies on the list by index. The class comment should also say that `onRestart` casts by index.

The test recreates the activity and waits for the stock count. It then changes the server data, cycles pause, stop, restart and resume, and expects the new count. Finally it opens the goods popup and expects rows to load into the restored list.